Lookups into AppData.MobileLabels are wrapped in explicit (String) casts across many screens, which clutters the code. Lookups are made on the label map in many places, for example for the hint of the message input dialog. The lookups should read plainly without the casts, while every label, hint and title shows the same text as it does today.

Many lookups do AppData.MobileLabels.get(key) and cast the result to String. In this screen the hint of the message input dialog uses "WRITE_MESSAGE". Other call sites already pass get() results straight to setText without a cast, for example BUTTON_SEND_MESSAGE. That suggests the map already yields String, so the casts probably do nothing. I'll confirm the map's declared type before dropping them. If it turned out to be a raw or Object-valued map, the right move would be to give it a String value type, not to keep casting at every call site.

The job is mechanical but spread across many files, so I'll remove the casts everywhere the pattern occurs. The empty or null fallbacks, such as the TextUtils.isEmpty check here and the null defaults in DelayTask, stay as they are. Behaviour doesn't change. A compile is the main check, plus a quick look that the dialog hint still shows the label text, or an empty hint when the label is missing.